The promotion-type migration still depends on the project's own migration base, connection wrapper, mapper object and GsonHelper singleton accessor. The rest of the database layer is moving onto Room's migration and SupportSQLiteDatabase types, and the 115-to-116 migration that drives it now holds it as a Room spec. The class needs to work on those types so it can be plugged in there. Its behaviour must stay the same: rewrite the stored promotions JSON only for rows that have a promotion_id, and leave every other row untouched.

PromotionTypeMigration implements our own Migration and overrides migrate(DatabaseConnection). It calls super.migrate, then runs a raw query for CachedProductDetail rows whose promotion_id is not null. It parses each row's legacy promotions through GsonHelper.instance, maps each one with PromotionMapper.toCachedPromotion, and serialises the result back with GsonHelper.instance.toJson. CachedProductDetailMigration115To116 now extends Room's Migration, takes a SupportSQLiteDatabase, and stores this class as an AutoMigrationSpec delegate. So this class has to be an AutoMigrationSpec, and its entry point becomes onPostMigrate. PromotionHiddenFieldMigration goes through the same switch.

I keep the Migration and DatabaseConnection names by aliasing the Room and androidx.sqlite imports. That keeps the class body nearly unchanged and matches the sibling migration, so I don't have to rename types throughout. On SupportSQLiteDatabase the raw query call is query(String) instead of rawQuery. The cursor loop should be able to stay as it is, because it still uses moveToFirst, isAfterLast and getColumnIndexOrThrow, but I still need to check that the returned Cursor behaves the same.

Calls through the GsonHelper singleton become GsonHelper.fromJsonList and GsonHelper.getGson().toJson, in line with RoomConverters. The mapper becomes the toCachedPromotion extension. The row filter stays the same, and so does the comment saying the code throws when no converted promotion matches the row's promotion_id.

A test should pin down three things on a Room test database taken from 115 to 116. Rows without a promotion_id keep their JSON byte for byte. Rows with one get converted promotions. A row with no matching promotion surfaces an error rather than being rewritten silently.